The favourite button in the history list must keep its proper tint. The drawable tinting helper is being changed to take an actual colour value instead of a colour resource id. Callers that still pass the id would probably get a wrong tint or stop compiling. Both the favourite and non-favourite icons should keep their intended colours.

When `HistoryViewHolder` binds a row without a date, it sets `favoriteButton`'s image. It picks one of two drawables depending on `history.isFavorite()` at bind time. It calls `getDrawableUtils().getTintedDrawable` with a drawable id and a colour resource id (2131034262 or 2131034263). Elsewhere in the same effort, `AbuseViewHolder` now passes a resolved colour int to `getTintedDrawable`, and its `getColorTintedDrawable` call is folded into `getTintedDrawable` with an int colour. So the helper's second argument probably becomes a colour value. Passing a raw resource id there would then tint the icon with a meaningless colour.

I resolve each colour id with `ContextCompat.getColor` against `itemView.getContext()`, which every view holder has. A colour utility like the `getColorUtils()` that `AbuseViewHolder` uses would also work. Whether it is reachable from this class still needs a look. The click listener and the `isFavorite` branching stay as they are. A test should check that both states produce icons tinted with the resolved colours of those two resources.